The image viewer screen uses a pager adapter whose class name, FlowCollector, suggests a coroutine flow utility rather than an adapter that shows images in a pager. That makes the screen hard to read and maintain. The adapter should carry a name that says what it does, and the screen's behaviour must not change.

In ScanImageActivity the pager adapter is a lazily created FlowCollector, imported from the adapter package. The activity also uses its nested FlowCollector.OnItemClickListener, whose onItemClick toggles the top and bottom bars through isControlsVisible and hide. The adapter itself is fine. The trouble is only the name: FlowCollector reads like a kotlinx flow type, so anyone reading the activity or searching the code is likely to be misled. I'm renaming the class to ImagePagerAdapter, because that describes its role as the ViewPager2 adapter for the scanned images.

Making this work means renaming the class and its file in the adapter package, including the nested OnItemClickListener interface. Then I update the import, the lazy field type and the anonymous listener here. Other places that refer to the old name probably exist and still need a look, because the build breaks if any are missed. Since nothing about behaviour changes, a check only needs to show that the screen compiles, still opens at the requested position, and still toggles the bars when an image is tapped.